Several Robolectric test classes each keep an identical private helper that polls a condition while idling the main looper, giving up after a timeout. The copies can drift apart and must be edited one by one. The tests should share a single version instead.

In OrderJobsTest, and in the community, chat, user-center, video, service-provider and order-extension tests, there is a private static waitFor(BooleanSupplier). It loops until the supplier returns true, sleeping 20 ms between checks. Each pass idles the main Looper through shadowOf, and it throws AssertionError("timed out") after 15000 ms. Every copy is the same. I will put one public static waitFor in AppScreens and use a static import in each test, so the call sites stay as they are. The shared version has to keep the same timeout, sleep interval, idling and exception, so that no test's timing changes.

After the copies are gone, the BooleanSupplier imports have no use, and neither does the Looper import in the classes that only used it inside the helper. shadowOf is still imported where other code uses it, which is probably the case in OrderJobsTest; I need to confirm that in each file. AppScreens has to exist in the shared test sources and the test package must be able to reach it. The tests themselves pin down the behaviour: they should all still pass.